The request structs' equals methods compare every field through JceUtil.a, a name that does not say it means field equality. Anyone reading or changing these comparisons has to guess what it does. The helper should have a clear, self-describing name everywhere it is used, with equality behaving exactly as before.

Today AppBindLoginMobileSmscodeReq.equals, like the equals of the other request structs, casts the argument and then chains JceUtil.a over header, protoInfo, deviceInfo, uid, otp and mobile. Some calls cast both arguments to Object, probably to pick an overload. The single-letter name is the whole problem: nothing here is wrong in behavior, but it reads poorly. I'm renaming the helper to JceUtil.equals and updating every call site to match. I'm keeping the argument order, the Object casts and the short-circuit structure so the same overloads resolve and results don't change.

The rename reaches every JceStruct subclass that calls the helper. That covers the SMS, bind, unbind, login, register and password request classes, and probably more I still need to check. JceUtil itself has to declare equals with the same overload set that a has now. A stray old call would fail to compile, so the build is the main check. A simple test should confirm that two structs with identical fields are equal and that changing otp or mobile makes them unequal.